Several action sheets each carry their own adapter subclass, such as the audio sheet's ZmAudioActionSheetAdapter and the ZR open-Zapp sheet's ZmZRActionSheetAdapter, even though they only list menu items. This duplication makes the sheets harder to maintain. They should all use the shared generic list adapter, with no visible change to the menus.

Right now ZmAudioBottomSheet returns early in its setup path if there is no context, and otherwise creates a ZmAudioActionSheetAdapter and then calls setData(context). The ZR open-Zapp sheet does the same with ZmZRActionSheetAdapter. Since these sheets only show menu items, the per-sheet adapters probably add nothing beyond the shared ListAdapter2. I'll create ListAdapter2 directly in each sheet and drop the specific imports. Giving ListAdapter2 the item type explicitly where inference isn't enough keeps mMenuAdapter's declared type consistent. The ordering rule has to hold: the adapter must exist before setData, otherwise setData bails out early.

Other sheets and the adapter classes themselves probably need the same treatment, and I still need to check whether any subclass overrode row binding, such as icons, checked state or the audio-specific layout, that ListAdapter2 must support. A test should confirm that each sheet shows the same items, in the same order, with the same click handling as before.